Plain toasts from the base activity currently appear in the middle of the screen, the same as the "middle" toasts. Ordinary toasts should show at the usual system position and offset. Only callers that ask for a centered toast should get one.

`showToast(msg)` delegates with `Gravity.CENTER`, so every plain toast is centered. The overload only calls `setGravity` when `gravity > 0`. The `toast` instance is cached and reused once created. Passing 0 from `showToast` is therefore not enough. If a centered toast was shown earlier, the reused `Toast` keeps that gravity and offsets, and the next plain toast would still appear in the middle. When no gravity is requested, I need to put the position back to the default explicitly.

I could hard-code something like `Gravity.BOTTOM` with a guessed y-offset, but the system default varies by device and configuration. Instead I create a fresh `Toast` and copy its `getGravity()`, `getXOffset()` and `getYOffset()` onto the cached toast. That costs one extra throwaway object per plain toast, which is acceptable. Whether those getters report useful values for custom-view toasts on newer platform versions still needs a look. `showMiddleToast` and other non-zero callers keep their behavior. A test should show a middle toast, then a plain one, and check that the plain toast has the default gravity and offsets.